Two test classes each build their own loopback HTTP server inline, one for the update check going through a proxy and one for the HTTP links in messages. The copies repeat the same boilerplate. The tests should share one way of standing up a small answering web server so they stay consistent and short.

In MainWindowTest, the proxy test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" context that records the method and URI into a queue, answers "3.0\n" with a 200, and then starts the server. MessageThreadTest does almost the same thing for a "/remote.txt" context, except it records nothing. Both classes already extend MailFixture, so that is where one shared static helper belongs. The helper takes the answer text and a queue that receives every request, and it returns the started server so each test can still read its port and stop it in its own finally block.

The shared version listens on "/" instead of "/remote.txt". That is broader, but it should still serve the link test, and the requests it logs go into a throwaway LinkedList. The behaviour the proxy test depends on has to stay the same. It must still see the POST to the currentversion.pl path through the proxy, and the body must stay "3.0\n". MessageThreadTest no longer needs its InetSocketAddress import.